Two corners of the tactical reading have no tests. The first is when Toru scores a double atari whose follow-up ladder lasts only one move. The second is when Technique's atari-to-ladder read has to account for the chased chain escaping by capturing an adjacent stone that is in atari, where that stone is not the first neighbour examined. A slip in either spot would quietly misjudge real positions. I want regression tests that pin down the intended scores for both cases, so that later changes to the reading code cannot break them unnoticed.

The existing tests in ThinkTest call prepare(g, colour), run a search, and read the score back with Hyoka.getPoint. These cases need exact, somewhat contrived shapes, and playing them out move by move would bring in captures and turn order. So I want a small helper that builds a Goban from two space-separated lists of "x,y" points, one per colour. It calls setStatus with 1 for black and 2 for white, and the position has no move history.

For Toru, the risky case is a ladder read that returns a sequence of a single point. In the position I build, black (10,10) is in atari at (10,9), and black (11,11) ataris both the white group (11,9),(11,10) and (10,11). If White captures at (10,9), the three white stones keep only the liberty (10,10), so the chase ends in one move. A length or bound check in the ladder result could easily treat that as no ladder, so the test asserts that (11,11) scores above zero after Toru.SearchToruNigeru(g, 1).

For Technique, the escape check probably walks a stone's neighbours in a fixed order. The concern is whether it stops at the first capturable neighbour or considers all of them. In the first position, Black's atari at (9,11) on white (9,10) seems to ladder white (8,11). But White can capture black (8,10) at (8,9), and (8,10) comes after black (10,10) among (9,10)'s neighbours. After that capture (8,11) has three liberties, so I assert a score of exactly zero. A check that looks at one neighbour only would miss the escape and wrongly credit the atari.

I also want the opposite direction covered, so that taking escapes into account does not suppress good moves. In a second position White ataris black (12,9) at (11,9). Black escapes by taking white (13,9) at (14,9), which is again a later neighbour, after the wall above. White still ladders black (11,10) in that line, so (11,9) must score above zero with colour 2. Both results come from the same test, which pins the check from each side. I should still confirm against the current Toru and Technique code that these assertions describe its intended behaviour and not a quirk of neighbour ordering.